In the onboarding steps store, the reactive calls use unclear short names: ObservableEmpty.c, Observable.t and a chained .E. Nobody reading the wish handling or the empty effects provider can tell what gets emitted or in what order. I want these calls to use the standard, self-describing RxJava names, with no change to what each wish produces, so the store's behaviour can be read and reviewed. This fits the same readability clean-up happening in nearby sign-in and signup code.

Today EmptyEffectsProvider returns ObservableEmpty.c cast to Observable<Wish>. WishHandler returns the same for NoOpWish. For HideSecondStepWish it builds Observable.t(Effect.HideSecondStepEffect).E(Effect.PerformAction). MoveToNextStep does the same with MoveToNextStepEffect while currentStep < 2, and otherwise returns Observable.t(Effect.PerformAction). The logic is fine, but the member names say nothing. I read c as the shared empty instance, t as just and E as startWith, and I'll write them as ObservableEmpty.INSTANCE, Observable.just and startWith. UpdateKeyboardState already uses ObservableJust directly, so it stays as is.

I'm keeping the unchecked casts and ObservableEmpty instead of switching to Observable.empty(). The comment says a shared instance is wanted, and my goal is only to rename calls, not to redesign. The same kind of rename is happening in other files: getAndroidView, subscribe, handleBackPress and the StringsKt helpers like contains, takeLast, split, first and last. Any other use of these short names in the project probably needs the same pass, and that still needs a look.

One point needs attention. With startWith, PerformAction is emitted before the step change or hide effect. The comment in the MoveToNextStep branch says the step change comes first, then PerformAction. The code and comment disagree, and I need to check which order the reducer and news publisher actually rely on. A test should pin the exact emission order for both the HideSecondStepWish branch and the currentStep < 2 branch. It should also check that currentStep of 2 yields only PerformAction, and that NoOpWish completes without emitting.